On the Recurring tab, reminders show up in the wrong order for some dates. For example, a repeating reminder set for 9 April 2027 is listed after one set for 10 April 2027, when it should come first. Recurring reminders should always appear in true date-and-time order, whatever day of the year they fall on, so users can read the tab at a glance.

This expression builds, for each item, a CSV row that pairs a timestamp key with the item and appends it to the target list. The key comes from a date-format component call with the pattern "yyyyMMDDHHmmss". If the pattern follows SimpleDateFormat rules, as the frame test suggests, then "DD" is day of year, not day of month. That value has at least two digits and grows to three after day 99. So 9 April gives "…0499…" and 10 April gives "…04100…". These keys differ in length, and as strings the 10th comes before the 9th. The Recurring tab probably orders reminders by this key, which would explain the reversed order. The fix is to use "dd", day of month. With that, every key is a fixed-width 14-character string whose text order matches time order. I don't need to change how the list is sorted or compared.

The frame test builds its expected key with the same pattern, so it must switch to "yyyyMMddHHmmss" too. Otherwise it would only check the bug against itself. A Calendar test should add repeating reminders on 10 and then 9 April 2027, which lands across the day-99/100 boundary. It should then check that the Recurring tab lists "Pills", "Ninth", "Tenth" in that order.